On the alpha order form, if I open the order preview and cancel it before the server's reply arrives, the late reply still reaches the closed preview and can produce an error. Cancelling should simply return me to the form as it was, with no error shown.

OrderPreviewDialogFragment sends the preview request and keeps a `summary` reference into its view so it can fill it in when the ApiCal… callback returns. Cancelling dismisses the dialog and destroys its view, but the request is still in flight and `summary` still points at the detached view. When the reply lands, the fragment writes into a dead view or reports a failure. I'll override onDestroyView to call super and then clear `summary`. The reply handler probably has to treat a null `summary` as "user went away" and return quietly; I need to check that it does. Cancelling the network call would be more work, and the reply still has to be handled safely anyway.

In AlphaOrderFormTest, after fill(form), I click btnPreview, run pending transactions and record the latest ShadowDialog. I click R.id.btn_cancel on the "preview" fragment before idle(), then let the reply arrive. The test asserts that the "preview" fragment is gone and that no new dialog appeared after the one I recorded. The existing preview flow then runs as before.